The expense groups dialog is out of step with its layouts and shared types. It refers to toolbar and empty-view fields by names the generated bindings no longer use. It handles `Resource` without its type argument. It finds the swipe-refresh view through an unrelated shared page-title id and casts that view to `SwipeRefreshLayout`. The fragment needs to build again and to stop its refresh spinner correctly after a successful load. Adding a group and the empty-state message must keep working as before.

The fragment sets its toolbar through `binding.toolbar.title` and `binding.toolbar.actionButton`, and its empty message through `binding.emptyView.message`. Those names probably no longer match the generated bindings, whose fields look like `toolbarTitle`, `notificationButton` and `emptyLabel`. I'll rename the accesses and keep the behaviour: the title text stays the expense groups string, and the button still calls `onAddClick`. I should still check the included layouts to confirm these ids.

`handleResponse` takes a raw `Resource`, which fails once `Resource` is generic. I'll declare it as `Resource<*>`. The body already casts `getContent()` to `ApiResult?` and returns on null, so the star projection is enough. That early return on null content stays, so the spinner and progress dialog keep their state.

On success the code looks up `ResourceIds.pageTitleId` through `view?.findViewById` and force-casts the result to `SwipeRefreshLayout`. The name of that id does not suggest a refresh layout. The lookup is also fragile: a null view or the wrong view type makes the cast throw. The binding already holds the refresh layout, so I'll use `binding.swipeRefresh` directly. Then the `res.ResourceIds` import has no remaining use and can go.

A test should check three things. A successful load with groups turns `isRefreshing` off and hides the empty view. An empty list shows the empty view with the no-expense-groups message. Tapping the toolbar button reaches `onAddClick`. The payload cast to `ExpenseGroupsResponseModel` stays as it is.